Queries on a GSA item type that has derived properties (a property with a derivation tag in the repository definition) don't work today. The view hands the query straight to the item descriptor, which has no column for a derived property. Both count queries and regular queries on such properties should return the same items as a query on the underlying properties, so derived properties can be used in RQL like any other.

Right now GSAView.executeCountQuery and the main query path both pass the caller's Query unchanged to mGSAItemDescriptor. A derived property has no storage of its own, so the SQL generator cannot handle a comparison on it. My fix is to rewrite the query in the view, once, before the transaction begins. DerivedProperties.translateQuery takes the descriptor's builder and the parameter values and gives back a query over the source properties. I'd rather do this at the view boundary than inside the item descriptor's SQL building, because both entry points go through here.

There are two short-circuits. If the descriptor has no derived properties, the query passes through untouched, so ordinary item types pay nothing. A DirectSqlQuery is also left alone, since it is raw SQL with nothing to translate. The count query has no parameters, so I pass null. Separately, ComparisonQuery.rebuild needs to ask the derivation method for a comparison query, and TemplateParser has to build DerivedPropertyDescriptors from derivation tags. Tests should check that a count and a query on a derived property match the equivalent query on its source properties, and that a plain item type still works.